Approving a file-distribution center bill at its distribution step does not reliably finish the job. When the approval callback for bill type DC_FILE_CENTER reports state 3, the center bill and the send-file bill it came from should both move to the distributed state (19). The send-file bill should carry over the center's reply opinion. The center should record who distributed it. Every receiver listed in the issue records should get a message linking to the report card for that center bill. Without this, receivers are never told and the two bills disagree about status.

The test class so far checks read paths, such as picking the default template by category. Nothing pins down what happens when the approval engine calls back into /billState/afterApprovalProcessor for a DC_FILE_CENTER bill. The center bill links to its origin through source_id and submit_type_code 'B'. Its receivers live in dc_fileissue_record keyed by center_id. So the approval handler has to reach across three tables and the message push. My guess is that part of this chain is missing or broken today, and I want the whole chain to be one observable outcome.

I'll drive it through the real HTTP callback, not by calling a service method directly. The routing from billTypeCode to the dcFiledistributeCenter service depends on the ejc_support_billtype row, and that lookup is part of what can go wrong. I also seed a running ejc_bpm_process with a waiting task named node_b. The handler probably decides it is at the distribution node by inspecting the current task, so the fixture has to look like a live process sitting there. The starting states are 17 on the send file and 18 on the center, so the change to 19 on both is unambiguous.

The assertions stay compact. I concatenate flow_state with reply_opinion on the send file, expecting "19同意". I concatenate flow_state with dist_user_code on the center, expecting "19tester", the test user's code. I count exactly two ejc_message_push rows for receivers 68411 and 68412 whose pc_url ends with the report card route for id 68402. That covers fan-out per receiver and the link target in one check. The DELETE statements at the top keep the test rerunnable: they clear stale send files and earlier pushes to those receivers, so the count does not drift.

On the model side, the drawing-distribution entity holds a list of drawing-group children. That list is not a column. It needs @TableField(exist = false) and a @SubEntity mapping to dcDrawdistributeDrwgrpinfoService with pid as the parent key. Otherwise persistence treats it as a field. I'll add those annotations alongside the fix.